The instruction list mixes item types, and each type uses a different row layout. When a row is scrolled back into view, it can reuse a view built for another type and show the wrong layout or stale fields. In type 1 rows, the executor field also stays visible when it shouldn't. Each row should always render with its own type's layout and fields.

Right now getView only inflates a new layout when convertView is null. Otherwise it reuses the recycled view and its tag as they are. Since the list holds four item types with different layouts (type 1 inflates item_get_order), a recycled view from a type 3 row can be handed to a type 1 row. The holder then points at the wrong widgets, or at null fields. I could implement getViewTypeCount and getItemViewType so the ListView recycles per type. That is the cleaner long-term route, but it means checking how type is worked out for each position. The smaller fix is to store the type in ViewHolder and inflate again when the recycled holder's type differs.

For type 1, I also hide zhixingren explicitly. A reused type 1 view may still show it from an earlier bind, and GONE is what type 1 wants. Other types, and fields left untouched for unknown typeshow values, probably still need the same kind of reset. A test should scroll a list of mixed types and check that each row keeps its own layout and has no stale executor text.